The mixins carry needless casts through Object, and casts to VisNetworkNodeBlockEntity, around calls like consumeVis, plus imports used only for those casts. This clutter hides intent and makes the mixins harder to read. They should use the typed references directly and behave exactly as before.

In the backpack charger mixin, the vis supplier handed to BackpackVisCharging.charge is built by casting self through Object to VisNetworkNodeBlockEntity and taking consumeVis from that. The cast seems needed only if self is not already typed as something exposing consumeVis. I expect self is a WorkbenchChargerBlockEntity reference, which probably inherits consumeVis, so self::consumeVis should bind to the same method. I still need to confirm that WorkbenchChargerBlockEntity really exposes consumeVis and that the reference's functional type matches. Once the cast goes, the VisNetworkNodeBlockEntity import is unused and should be removed.

Other mixins have the same pattern. The tablet charger does the same consumeVis cast. The magnet, contraption and deployer mixins wrap values in (Object) before an ordinary cast or instanceof check. I'll clean those up too, keeping every instanceof guard so behaviour does not change. A compile is the main check. A test should confirm that a backpack next to the charger still charges at the amount limit of 5, and is marked dirty only when a charge succeeds.